The marquee text view has several small bugs. With a wrap_content width it measures wider than its parent allows, and with a wrap_content height the width gets extra padding. Setting the text colour changes how it draws, but the view's own stored colour stays stale. After the text changes, the old looping copy can still be drawn. Detaching or hiding the view and bringing it back always restarts scrolling, even if scrolling had been stopped. In non-sequence mode the looping copies drift out of step. The marquee should respect these constraints and states.

In onMeasure, the AT_MOST width branches return desireWidth + lrPadding as the width, whatever widthSize the parent offers. A long string can then measure wider than its parent allows, which breaks layouts that expect children to fit. The branch where only the height is AT_MOST uses widthSize + lrPadding, but an EXACTLY width already includes the padding, so this overshoots too. I'll clamp the AT_MOST widths with Math.min against widthSize and pass widthSize through unchanged in the height-only branch. The EXACTLY-for-both branch stays as it is.

setTextColor is overridden to change only the paint. The custom layouts draw with getPaint(), so what appears on screen is right. But the TextView's own colour state (getCurrentTextColor, and anything that reads the colour state list) still reports the old value, and a later refresh of drawable state in the base class could overwrite the paint colour again. Calling super.setTextColor first and then setting the paint keeps both in agreement. I'll update the comment to match.

When the text is rebuilt, mainLayout is always recreated, but loopLayout is probably built only on some paths (scrolling with sequenceAnimation). If the new text takes a path that does not build it, the earlier loopLayout survives and onDraw can draw the old string beside the new one. Setting loopLayout to null before the branching means only a layout made for the current text is ever drawn. The draw code probably already null-checks loopLayout, since it can be absent in non-sequence mode, but that still needs a look.

The lifecycle hooks are the main behaviour change. onAttachedToWindow and onWindowVisibilityChanged(VISIBLE) set isScrolling = true on every call, so a marquee that was stopped on purpose, whether by its MarqueeAction, by running out of marqueeTimes, or by an explicit call, starts scrolling again after a configuration change, a RecyclerView rebind, or the window being hidden and shown. I'll add a pause/resume pair guarded by a scrollPaused flag. Pausing records the current isScrolling and clears it. Resuming restores the saved value and invalidates to restart the onDraw loop. The guard matters because detach and visibility changes often fire together. Without it, a second pause would record false and the real state would be lost, and a second resume would restore twice. One edge case: a view that is never detached starts with scrollPaused false, so the first attach does nothing, and its initial isScrolling has to come from construction or from text setup. I should check that startup still scrolls when the action asks for it. A setter that changes isScrolling while the view is paused will also be overwritten on resume, which I need to keep in mind.

In the draw loop, when scrollX passes -textWidth it jumps to loopOffsetX + textWidth + divider. In sequence mode, loopOffsetX wraps on its own a few lines later. In non-sequence mode it is never advanced, so after the first wrap the two copies lose their spacing. I'll also move loopOffsetX one textWidth + divider past the new scrollX when sequenceAnimation is off, so the pair keeps its spacing. That branch is the only place needed, since the sequence path already handles it.

Tests should check the following. The measured width never exceeds an AT_MOST widthSize, and it equals widthSize in the height-only AT_MOST case. getCurrentTextColor reflects setTextColor. Changing from long text to short text leaves loopLayout null. A stopped marquee stays stopped after detach and reattach and after INVISIBLE then VISIBLE, while a running one resumes. Repeated pause or resume calls are idempotent.